The Robolectric walkthrough test in `Start` keeps the current activity in a field. That field is only updated when a screen is printed, so it can point to a stale screen. This happens when a "pick:" step or a view lookup runs after screens change without printing first. Both steps should always act on the activity that is on top of the screen stack.

Right now `Start` has an `activity` field that is assigned only in the printing path, from `screens.peek().get()`, just before the "== ClassName: title" line. Two other places read it: the "pick:" branch, which takes the next started activity-for-result and feeds a result back, and `view(name)`, which searches the content view and falls back to a resource id. Between prints, screens can be pushed, popped or restarted, and then those readers use whichever activity was printed last. That activity may be finishing or may not be the one a tap should hit. The `screens` deque already holds the real state.

Keeping the field and re-assigning it after every push and pop would spread the bookkeeping around. Instead I remove the field and read `screens.peek().get()` locally wherever an activity is needed: in the print path, in the "pick:" branch, and in `view`. If the deque is empty, `peek()` returns null and fails fast, which is better than quietly using an old activity. A useful check is a script that opens a new screen and then does "pick:" or a tap by text before anything is printed. It should hit the new screen.